IconTextBinding and the other view binding classes implement an interface named a_2 and look views up through b_2.a, and both names say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read clearly and match the library they stand for.

IconTextBinding implements a_2. Its bind method looks up item_icon and then item_text through b_2.a. A null from either lookup breaks out of the labelled missingId block, and id is left holding the missing view's id. a_2 and b_2 come from a j5 package whose purpose is unclear. They probably correspond to ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implements clause and the two lookup calls. Hand-writing a local helper with a readable name would be the other option, but it would only duplicate the library.

The missingId control flow, the order of the checks and the id reporting all stay as they are, and so does the null-check behaviour. Before relying on the library call, I still need to check that b_2.a matches findChildViewById's semantics. The sibling bindings (AudioWaveItemBinding, IconTextListBinding, SvgaItemBinding2, RecyclerListBinding and others) need the same swap, and after that I need to find out whether anything else still depends on j5. A test should bind a layout that has both views, and a layout that lacks each view in turn, and assert that the exception names item_icon before item_text.